The string helper class in com.iqiyi.impushservice.utils carries an odd "2" suffix in its name. It should have a plain name matching what it is. Every caller should keep compiling and behave exactly as before, so the code reads clearly.

The utility class StringUtils2 holds static helpers such as concat, used here to build the topic bytes, and normalize, used by PushServiceManager for the device id. The "2" suffix carries no meaning and suggests a second copy exists somewhere. I am renaming the class and its private constructor to StringUtils in the same package. I am not adding a new class and forwarding to the old one, because keeping both names alive would leave the same confusion in place. Since the package stays the same, only the import and the call sites need updating. The method bodies do not change.

I still need to search the project for any other StringUtils2 references, including reflection or proguard rules, and check that no other StringUtils import, for example an Android or Apache one, clashes in these files. Behaviour stays the same, so the existing tests on topic encoding and device-id normalization only need to compile and pass.